The booking time-selection test breaks when the barber's next free time falls on a day after the month the calendar is showing, which happens near the end of a month. The test looks that day up in the loaded days before tapping it, so it cannot find it. It should pass on any date, with the tapped day loading and then being checked against the server.

Right now the test gets the next available time from `getBarberNextAvailableTimeAfterDate` and then takes the first entry in `state.days` whose day matches. Only after that does it send `Msg.OnDateClicked`, and it ignores that update's effects. When `free` lies in a month after the one `state.days` was loaded for, which is likely on a month's last days, the `first` lookup throws. The test can only pass when `free` falls in the month `state.days` was loaded for.

I'm going to send `OnDateClicked` first, since that is what a user does, and run the returned effects through `run`. Each message that comes back gets fed into `BookingChooseTimeSelection.update`, so the month loads the same way the app would load it. The lookup and the comparison against `getBarberAvailability` happen after that, and the selected-date assertion moves up to just after the click. I'm not hard-coding a date or preloading extra months in the test, because that would skip the load path the click is supposed to trigger. The test should confirm that the clicked day is selected and that its times match the server's times whether or not it is in the month being shown.